The streak leaderboard and several other screens hold their loading results in a wrapper type with an unclear name from an internal state library. These screens should use Mavericks' standard Async and state types instead, so their fetches and reducers work with Mavericks view models.

Today BoardUpdateAction takes the current StreakLeaderBoardState and a b_2<List<LeaderBoardListData>?>. It stores that wrapper as streakLeaderBoardList and leaves the country fields alone. The state defaults that field to b0_2 and implements B_2, and the view model extends ActionDispatcher. I am moving the view model onto MavericksViewModel. Its execute calls a reducer of shape (S, Async<T>) -> S with Loading, Success or Fail. So BoardUpdateAction must accept Async to be passed as the reducer for a country-filtered fetch. I keep the value wrapped rather than unwrapping it, because the UI probably reads loading and failure from it.

The type has to change everywhere at once. That covers the state field (default Uninitialized, which ClearLeaderBoardAction also resets to), the set-goal list updaters, the bottom-nav item reducers and the composables that take State<Async<...>>. Otherwise the types no longer match. A test should check that invoking BoardUpdateAction with Loading, Fail and Success, including Success(null) since the list is nullable, stores exactly that value and leaves selectedCountryCode and selectedCountryName unchanged.